The device handlers expose their connection and login state streams through getter functions, isConnectToModuleStream() and isModuleLoginStream(). The MQTT service exposes getConnectionState() and getClientID() the same way. Callers should reach these as plain Kotlin properties, so the API reads consistently with isServiceAvailableStream.

At present ConnectionStateChange reads the old connection flag through handler.isConnectToModuleStream().value and writes the new flag the same way. When the state flips to false it cancels the subscribe job and clears handler.isModuleLoginStream().value. The handler and the MQTT service are being reshaped so these streams and values are properties, not functions. Every call site therefore has to drop the parentheses. That covers the BLE, LAN and MQTT paths, the setup block that now reads mqttService.clientID, the launcher that now reads mqttService.connectionState, and the login-wait loop. Any call sites I have not yet checked probably need the same edit. Keeping getter functions alongside the properties would leave two spellings for one thing.

Behaviour in this class must not move. The old value is still read before the stream is overwritten. A repeat event with the same value only logs and updates the stream. A change to false still cancels subscribeJob and resets login. A test should pin down that true-then-true triggers no reconnect, and that true-then-false clears isModuleLoginStream.